The app's bottom-sheet dialogs no longer compile against the DialogPlus version the project now builds with, because they are created through `new DialogPlus.Builder(...)`. Every dialog should be built the way that library version expects, so the app compiles again and its pick-from-list sheets behave as before.

In this file, two places build a bottom list dialog by constructing `new DialogPlus.Builder(getMyActivity())` and chaining `setContentHolder(new ListHolder())`, `setCancelable(true)` and `setGravity(Gravity.BOTTOM)`. The newer DialogPlus probably no longer exposes that public builder constructor and expects `DialogPlus.newDialog(context)`, which returns the same builder. The smallest fix is to swap only the entry call. The rest of the chain stays as it is, so the dialogs look and behave as before. Wrapping dialog creation in a helper would be a larger refactor and would not help the other call sites.

The same construction appears in many fragments, including GroupTaskFragment, FragmentMyGroup, FragmentChatList, BookTimelineFragment and the check-in fragments, and each needs the same swap. Other places that break under the dependency bump also need fixes, such as adapter unwrapping and fragment manager types. I still need to confirm that each remaining chained setter exists in the new API. The check is that the project compiles and that each sheet still opens at the bottom and can be cancelled.